The comparator parameter and local names are misleading. In FeedComparator, the UserFeed arguments are called feed1 and feed2, while the loaded Feed objects are called copiedFeed1 and copiedFeed2, though nothing is copied. Sibling comparators share this problem. Names should match types so readers aren't confused. Sorting behaviour must stay the same.

Right now compare takes two UserFeed values named feed1 and feed2. It loads the matching Feed through feedDao by each one's identifier and stores the results as copiedFeed1 and copiedFeed2. It then compares their upper-cased titles. So "feed" points at a UserFeed, and the real Feed objects carry a "copied" prefix that means nothing. I'll rename the parameters to userFeed1 and userFeed2 and the loaded entities to feed1 and feed2. That matches the naming ResourceItemComparator already uses for its userFeed and feed locals.

This is a pure rename. The lookup, the case-insensitive title comparison and the lack of null handling for a missing Feed or title all stay exactly as they are. The same cleanup belongs in ChannelsComparator (faq1/faq2), GalleryComparator (feedItem1/feedItem2, plus a stray double semicolon) and ResourceItemComparator's homework* locals. Existing ordering tests should pass unchanged. A useful test pins down that two feeds whose titles differ only in case compare as zero.